In the search screen's text-change listener, the text parameter of `onTextChanged` is called `b`, while the sibling `afterTextChanged` and `beforeTextChanged` callbacks in the same listener use `s`. The one-letter name tells the reader nothing and breaks the pattern used right next to it, which makes the search logic harder to follow. The callback should read consistently with its neighbours. Search behaviour must stay exactly as it is today.

Today `onTextChanged` receives the typed text as `b`. The body cancels the timer and creates a fresh `Timer`. If the text is empty, it shows the search image and guide and hides the clear button and the recycler view. Once the text reaches three or more characters, it does the reverse and schedules a `TimerTask` that calls `startSearch(b.toString())` after 300 ms. The comment above that call also mentions `b` by name. The two neighbouring callbacks already name their text parameter `s`, so `b` is simply out of step, and a reader may wonder whether it means something different. I will rename it to `s` everywhere in the method, including the emptiness check, the length check and the deferred `startSearch` call. The comment has to be updated too, or it will point at a name that no longer exists. This is a naming cleanup only, of the same kind as the tidy-ups in the list fragment, the search adapter and the detail activity.

One detail must not move. The string is still built from the `CharSequence` inside `run()`, when the task fires, and not captured when the key is pressed. The comment states that timing, and I am only renaming, so I won't touch it. A test should confirm that clearing the field restores the guide, that fewer than three characters start no search, and that three or more trigger `startSearch` with the field's text after the 300 ms delay.